The quiz-time view model factory, like several other view model factories, still asks for ConnectionDetector2 when it supplies the connection checker. The view models and the rest of the dependency wiring are probably meant to share the one ConnectionDetector. Because the types disagree, the factory cannot hand the view model the detector it expects, and this probably breaks the build or the injection graph. The factory should request and pass along the same connection detector type that the view model takes, so quiz screens construct cleanly and use the app's usual connectivity check.

Right now QuizTimeViewModel_Factory stores a Provider<ConnectionDetector2> and accepts that type in its constructor and in create(). Its newInstance(prefs, gson, apis, connectionDetector, analyticsHelper) declares the fourth argument as ConnectionDetector2 and passes it straight into new QuizTimeViewModel(...). The comment there says the argument order follows the view model constructor: prefs, gson, apis, connectionDetector, analyticsHelper. If that constructor now takes ConnectionDetector, which I still need to confirm, then the call no longer type-checks. Any module that binds ConnectionDetector would also have nothing to satisfy a ConnectionDetector2 provider.

The fix is to change the type consistently in every place: the import from in.myteam11.utils, the provider field, the constructor and create() parameters, and the newInstance parameter all move to ConnectionDetector. I keep the field name connectionDetectorProvider, the parameter order and the surrounding AnalyticsHelper2 untouched. Only the detector type is in question, and the rename from AnalyticsHelper2 is a separate concern I shouldn't fold in. I won't add an adapter or a bridging binding from ConnectionDetector2 to ConnectionDetector. That would keep two detector types alive and hide the mismatch instead of removing it.

The same wrong type appears in RealTimeQuizViewModel_Factory, SpinWheelViewModel_Factory, ContestInfoPlayerStatsViewModel_Factory, CouponsViewModel_Factory and probably other factories, so I update them in the same pass. Afterwards I should search for any remaining ConnectionDetector2 references, such as modules, components or other factories, and check whether anything still provides it. A test should build the factory with a stub Provider<ConnectionDetector> and check that get() returns a QuizTimeViewModel. Compiling the full dependency graph should also confirm that every view model resolves its connection detector.